The port-connectivity test in VpnCoreTest is flaky when it runs after other tests in the same process. VpnStateHolder and ConnectionRecorder are process-wide, so listeners and connection attempts left over from earlier tests' apps leak into it. Leftover listeners can clear the connection records mid-test, and stray entries break the exact list comparison. The test should check only its own behaviour, whatever ran before it.

The test adds its own StateListener to VpnStateHolder.stateListeners and clears ConnectionRecorder.connectionInfos. It then waits for the byte-count notification and asserts that the recorded attempts are exactly the closed port failing and the server port succeeding. Both holders live for the whole process, so listeners registered by earlier tests' apps are still attached. Those listeners react to port reports by clearing the records, which can wipe this test's entries before the assertion. Attempts started by earlier apps can also still arrive in the recorder and add unrelated ports to the list.

I'll clear stateListeners before adding this test's listener, so only it reacts to state changes. Clearing connectionInfos alone isn't enough, because late attempts from older apps can land after the clear. So I'll keep the assertion strict but filter the records down to this test's two ports, the closed one and server.localPort. That still pins their order and their success flags, without making the earlier tests tear themselves down more thoroughly.